TimeLineFaceTrackView no longer builds against the reorganized timeline and render packages. Its imports still point at old homes for the face-info type and the bitmap callback. It uses a capture-callback type from BitmapUtils under a name that no longer matches. Its face-tracking overrides no longer line up with the interface. Java callers such as the chroma face selector also need to switch on capture and hand in a callback directly. The view should compile again and keep its capture-to-bitmap behaviour for chroma face picking.

Today the view imports FaceInfo from the old engine timeline mvp package and BitmapCallback from a bare callback package. Both types now live elsewhere. I alias MVPTransform from app.render.mvp as FaceInfo so the rest of the file's uses stay untouched, and I take BitmapCallback from MaskCallbacks in app.timeline.effect. That is the same callback type ChromaFaceSelector and MeshTrackView now use. The anonymous object passed to BitmapUtils implements CaptureCallback. It needs to implement BitmapUtils.BitmapCallback, while its onBitmap body, including the null-bitmap onError path, stays the same.

ChromaFaceSelector is Java and now writes view.needsCapture and view.bitmapCallback directly. A private Kotlin var with hidden accessors can't serve that. I make both fields public with @JvmField, which matches how MeshTrackView exposes its needsRender and bitmapCallback. I keep them as plain fields rather than adding setter methods, so Java and Kotlin see the same members.

On tracking, the interface method the view satisfies is now isFaceTracked. It keeps returning true when getTrackType() is 2801. getTrackFaceId no longer overrides anything, so it becomes a plain public function. Leaving the override modifier on it would fail to compile. Any callers that used isFaceTrackEnabled through the interface probably need a look. The behaviour to pin down is this: setting needsCapture with a callback must produce onBitmap on success and onError("bitmap is null") when capture returns null. isFaceTracked must still depend only on trackType 2801.